Every call in the common lifecycle observer hands the view in as an explicit owner, as in observeValue(this, event), even though the calls already run inside the view's own scope. The view model side likewise posts through postSafely. Both read awkwardly. Observing and posting events should read as short receiver-style calls, with each event still reaching the screen as it does now.

Inside CommonLifecycleViewObserver's init, I already sit in viewModel.apply and then baseAppView.apply, so `this` is the view. Yet each observeValue call passes `this` as its first argument before the VersionLiveData and the handler. That covers toastMessage, hintMessage, loadingEvent, dismissEvent, disposables, the four layout events (guarded by layout != null) and backEvent. The owner argument only repeats the receiver. The observing helper in the lifecycle library probably now takes the lifecycle owner as its receiver, so the explicit argument becomes redundant or no longer matches. The same library change renames postSafely to post, which is why BaseEventViewModel now imports and calls post.

The simplest fix is to drop the leading `this` and keep every handler body as it is. The backEvent handler still checks `this is Activity` or `this is Fragment`, and that check still resolves to the view through the apply scope. Wrapping the old signature in a local helper would keep the noise I want to remove, so I won't do that. I still need to check the rest of the project for observeValue and postSafely callers, because any that remain will stop compiling. A test should confirm that posting each event, including errorEvent's pair and backEvent, still triggers the matching view action once per post.